When a recruiter is in a chat with a talent whose contact is locked, they can open the talent's resume from the chat and unlock the contact there. After they go back to the chat, it still treats the contact as locked. The next message send brings up the unlock confirmation dialog again, even though the unlock has already gone through. The chat should learn about an unlock made on the resume it opened and refresh its contact state. A send after returning should then go out at once, without asking a second time.

The chat opens the resume from the resume-info header, and it opens it for a result. On the resume screen, VallaRiaTemplateActivity observes unlockTalentResult. When that fires, it reloads the resume through vallaRiaViewModel.getVallaRia() and, if the unlock succeeded, runs any pending afterUnlockAction once. It never records the unlock in the result it returns. So when the user backs out, the chat gets nothing that says the contact changed. Its getContactTalentTypeResult keeps the locked value, and the send gate asks again.

The chat probably already reloads its contact state when the returned intent carries IS_UNLOCK_SUCCESS, so the resume screen only needs to set that flag. When the unlock result is true, I put IS_UNLOCK_SUCCESS = true on resultIntent. I do this alongside the existing reload and the after-action handling, and I leave the invite branch as it is. The alternative would be for the chat to re-fetch its state every time it resumes. That would cost a request on every return, when the chat only needs to hear about an actual unlock. A failed unlock (false) must not set the flag. I still need to check that the back-press path (interceptBackPressed) really sets the result from resultIntent, so that the extra reaches the chat.

The test should follow the real path. It opens a locked chat and dismisses the first dialog, then clicks clResumeInfo and catches the activity started for a result. It builds VallaRiaActivity from that intent and waits until the basic-info text shows the "not filled" placeholder. It taps the ClickableSpan in that text, confirms the dialog with tvDialogRightButton, and waits for the resume to reload without the placeholder. Then it presses back and delivers the resume's result code and intent back to the chat.

What the test must pin down: after the result arrives, the chat's contact-type value becomes "1". After that, setting a message and pressing send puts the message into the adapter with no confirm click. A send that was still gated would wait on the dialog and never appear.